The add-device search screen relies on unclear internal names instead of the public AndroidX and event-bus APIs. Its Bluetooth-enable launcher, lifecycle overrides, notice and "open Bluetooth" dialogs, and connection-state subscriptions all go through cryptic members. This makes the fragment hard to read and maintain, and it can bypass base-class lifecycle work. The sibling device-selection screens are being brought onto the standard APIs, and this screen should match. Behaviour must stay the same: same launcher, same non-cancelable dialogs, same connection-state observers tied to the view lifecycle.

Today AddDeviceSearchFragment stores its Bluetooth-enable launcher as an `n_2`. It builds that launcher in the constructor by casting the result of `a0(new AddDeviceSearchCallbacks(this), new StartForResultContract())`. In `onPause` it does its scan work and then assigns `K = true`, and in `onResume` it assigns `K = true` before its scan work, instead of calling the superclass. The two dialogs, the add-device notice and the "open Bluetooth" prompt, are built through `builder.i(view)`, `builder.a.m = false` and `builder.h()`, and the result is typed as `androidx.appcompat.app.b_2`. The two connection-state channels are subscribed with `Checks.of(...).subscribe(getViewLifecycleOwner(), ...)`. None of this says what it does, and the same pattern appears in SelectKeypadFragment, SelectDeviceFragment and SelectWifiDeviceFragment, which are moving to the real APIs in the same pass.

The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new AddDeviceSearchCallbacks(this))`. The argument order flips, with the contract first and the callback second. I keep the call in the constructor, because the comment there already states the launcher must exist before the fragment starts. Registering after `onCreate` would fail, so moving it into a lifecycle method is not an option. The dialogs move to `setView`, `setCancelable(false)` and `show()`, returning an `AlertDialog`. The `DialogDismissClickListener` and the `btn_ok` wiring stay unchanged, since they just take the dialog.

The lifecycle overrides matter most. Assigning `K` directly skips whatever `DataBindingFragment` and the framework do in `onPause` and `onResume`. Calling `super.onPause()` and `super.onResume()` lets that run normally. I keep the order the code has now: in `onPause` the scan callback is stopped and cleared before the super call. In `onResume` the super call comes first, then the `scanner.isEnabled()` check that decides whether to scan.

For the connection-state subscriptions I use `LiveEventBus.get(key).observe(owner, observer)`. It takes the same keys, `GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE` and `VirtualKeypadFragment.CONNECT_STATE_ACTION`, the same view lifecycle owner, and the same `PrimaryResultsObserver` and `SecondaryResultsObserver` instances. The observers therefore still detach when the view is destroyed. The `Checks` and `StartForResultContract` imports go away.

The staged adapter's item handler also needs fixing. It is currently an `IndexedCallback` with index 16. It should be a `TaskCallback` with index 14, which is probably the branch that actually handles staged-device clicks in this fragment. I should confirm that `TaskCallback` case 14 dispatches to the staged-item action on AddDeviceSearchFragment before relying on it. After this, the `IndexedCallback` import may be unused, so I need to check whether anything else here still needs it. I also need to check that `ImmersiveDialogBuilder` exposes `setView`, `setCancelable` and `show`, the last returning `AlertDialog`.

A test should pin a few things down. Constructing the fragment must yield a non-null launcher without throwing. Driving the fragment through resume and pause must not raise a missing-super-call error, and it must still stop and null the scan callback on pause. Both dialogs must be non-cancelable, and OK must dismiss the notice. Posting to each connection-state key while the view is alive must reach the matching observer, and posting after the view is destroyed must not. Clicking a staged item should trigger the staged-device action, not some other branch.